The `Walker` fields on `Character` are named `pet` and `partner`, but they don't hold a pet or a partner. One is the sprite that walks the map, and the other is probably the sprite used in battle. The hero's map position is read through `gameState.pet` in scene code and all over the tests, which is misleading to anyone reading or writing that code. Rename these fields so their names say what they are. Behaviour stays exactly the same.

Right now `Character` declares `public Walker pet` and `public Walker partner`. `MapScene.setGameState` copies `gameState.pet` into `playerSprite` and each `partyMembers[i].pet` into the party sprite slots. The save path in `MapScene` stores `gameState.pet.x` and `.y` into `level3` and `experience` before saving. `ForestScene` positions party members through `.pet` and adds them to `map.sprites`. Every test that checks where the hero stands also goes through `.pet`. In all of these uses the field is the hero's or member's sprite on the map, so I'm renaming it to `mapSprite`. I'm renaming `partner` to `battleSprite`, on the assumption that it is the fighting counterpart, though I still need to check how it is used before settling on that name. A comment on the fields would leave the misleading names in every call site, so it isn't enough. Leaving `partner` as it is would leave the pair inconsistent.

This is a pure rename of public fields, so every reference has to move with it. That covers `MapScene`, `ForestScene`, and likely other scene and battle classes that touch `partner`, plus the tests (PlacesTest, MansionTest, ShopTest, OpeningTest, WildsTest, GuildInnTest, SaveTest, BattleTest). The compiler will catch anything I miss. The save format doesn't change, because only the field name changes and the saved values still land in `level3` and `experience`. No new tests are needed. The existing ones should pass unchanged in meaning: the hero lands on `getSpawnX` and `getSpawnY` after entering a place, stays in `map().sprites`, and sits parked at x = -100 during the opening.